The Robolectric tests each keep their own copy of a helper that reads the app's stored login preferences. SocialLoginTest reaches into LoginTest for it, and SessionTest has its own order-running setup that repeats what LoginTest already does. Test classes should not depend on each other's private helpers this way. Preference access should sit in one shared place, and the order-login setup should not be written twice.

Today SocialLoginTest checks the stored username, password and login type through LoginTest.preferences(). That package-private static is one of two identical copies: SessionTest defines the same preferences() helper, reading TaxiCustomerApplication.getSingletonsHolder().uxpreferences. SessionTest also keeps its own ORDER JSON and an inOrder helper, which does the same steps as LoginTest's loginGoesIntoTheRunningOrder. So one test class leans on another for plumbing, and both the preference accessor and the order setup are duplicated. The App test driver already collects shared actions such as account, start, login and waitFor, so it is the natural home for reading preferences.

I'll put a public preferences() on App that returns the CustomerUXPreferences. All three test classes will use it, and both local copies go away. The order-login setup is a login scenario, so it belongs in LoginTest as a public loginIntoOrder(email). SessionTest will call that, and so will LoginTest's own running-order test. For this file the change is only to swap LoginTest.preferences() for App.preferences() in the Google and Facebook assertions. The tests keep asserting the same values, so they should pass unchanged.